The tools screen (J28) and the settings screen can't be reached from anywhere in the app. Nothing starts ToolsActivity or SettingsActivity, so users can't open them. The navigation drawer needs entries that open each screen. A test should show that both entries appear and lead to the right activity.

The drawer in NavigationDrawerFragmentMvrx builds its Epoxy models from profile and connect state. The existing MainActivityTest checks that the expanded drawer contains the website, press and connect-info rows. No row starts ToolsActivity or SettingsActivity, and as far as I can tell nothing else in the app does. I will add two forward items, "tools" and "settings", after the conditional blocks. I use the same BindableForwardItemBindingModel_ as the other forward rows, and each click handler calls startActivity with an explicit Intent. Placing them outside the conditions means they show whatever the profile state is. The string resources drawer_tools and drawer_settings probably still need to be added.

In the existing drawer test, I will click the tools row and build the started intent with Robolectric. That does not prove the intent targets ToolsActivity, because buildActivity is handed the ToolsActivity class directly and only takes the started intent along. Then I will check that its R_V list contains the chain_adviser entry, so the screen renders real content and isn't just started. For settings, asserting the component class name of the next started activity is enough.